The event singleton ResetColors$ calls into the Scala runtime through forms that do not match the Scala library the project builds against: the Product trait's static init and the ScalaRunTime module accessor. Other event objects are being aligned too. It should compile and behave the same against that library.

Right now ResetColors$ calls Product.$init$(this) in its private constructor, right after setting MODULE$. Its productIterator reaches the runtime module through ScalaRunTime.MODULE$. Both assume a library layout where trait initializers are static methods on the interface and the module instance hangs off the plain ScalaRunTime class. The Scala library used here keeps trait implementation bodies in a separate Product$class holder. Its module singleton is ScalaRunTime$.MODULE$. So these calls probably do not resolve.

I'll switch the init call to scala.Product$class.$init$(this), import ScalaRunTime$ and use its MODULE$ for typedProductIterator. The sibling singletons OnKeyboardShow$, OnKeyboardHide$ and OnAttachedToWindow$ get the same treatment so they stay consistent. The ordering still matters: MODULE$ is assigned before the init call. The rest of the class doesn't need changes. A test should confirm ResetColors$.MODULE$ is non-null and that productIterator on it yields no elements, since the object has no fields.